When an error message is raised while the app is switching between screens, after one screen has paused and before the next one has resumed, it never appears on the screen that comes up next. The user simply misses the error. A message held during a transition should show as a banner on the newly resumed screen, even if an earlier screen already had a banner showing.

In ErrorBannerGenerator.onForegroundActivityChanged, I store the new activity and then replay any pending title or message through showMessage. Only after that do I set mCurrentBanner to null. The comment there expects onErrorBannerDisplayed to set the banner again once the posted show runs. The trouble is the case where the previous activity already had a banner. When the pending message is replayed, mCurrentBanner still points at the old activity's banner. showMessage probably sees that and updates or reuses the stale banner instead of creating one in the new activity. Clearing it right afterwards doesn't fix that. The message ends up attached to a window that is no longer in front. The fix is to let go of the old banner first and then replay the pending message. That way showMessage runs against a clean state and builds a banner in the current activity. I'd rather reorder these two steps than add special-case checks inside showMessage. The listener callback is the one place that knows the foreground has changed.

The test needs to cover exactly that sequence. One activity is resumed and shows a first error, which leaves a live banner. That activity pauses, and a second error arrives with no foreground activity, so it is held as pending. A new activity resumes, and after idling the looper, the new activity's view tree should contain "Second error". The activity manager is registered with an earlier test's application, so this test reports the resume and pause calls to SkActivityManager itself.